On the multi-view device list, a device's archived cloud events and its cloud timeline can only be reached by long-pressing the device's row and picking an entry from a context menu. Nothing on the row hints that this menu exists, so most users never find these two features. Both should be reachable with a single, visible tap directly on each device's row. Tapping them should open the same screens as the menu entries do today: the event list in archive mode, and the cloud timeline. The long-press menu is no longer needed once this is in place.

Today the activity calls registerForContextMenu on deviceListView in onCreate. It overrides onCreateContextMenu to add two entries, MENU_ARCHIVE with R.string.text_archive and MENU_CLOUD_TIMELINE with R.string.events_cloud_timeline. onContextItemSelected finds the DeviceInfo through AdapterContextMenuInfo.position and adapter.getItem. For the archive entry, it builds a Bundle with the uid, nickname, view account and password, channel index and mode NewEventListActivity.Mode_Archive, and starts NewEventListActivity. For the timeline entry, it calls openCloudTimeline. The problem is discoverability. A long press is hidden, and these are the main cloud features for a device.

I want each row to carry its own Archive and Cloud Timeline buttons. The row layout item_multi_view_device therefore needs two new views, btnArchive and btnCloudTimeline. I still need to add those ids and decide how they look, and I should check how they sit next to txtName, txtStatus, imgSnapshot and imgStatus.

The archive launch code moves out of onContextItemSelected into a private openArchive(DeviceInfo) helper, so it sits beside openCloudTimeline. The Bundle keys and the mode value stay exactly the same. In the adapter's getView, I set click listeners on the two buttons. These listeners capture the row's DeviceInfo, so that local becomes final for the anonymous classes.

I could keep the context menu and only add the buttons. That would leave two paths to keep in sync for the same action. I drop the menu entirely instead: the registerForContextMenu call, both overrides, the two menu constants and the ContextMenu import all go. The AdapterView import may still be used elsewhere in the file, so I check before touching it. I also considered a popup opened by tapping the row itself. But a plain tap on the row probably already does something, most likely opening the live view, and I don't want to change that.

One edge case comes from view recycling. getView sets the listeners again on every bind, whether convertView is new or reused, so a recycled row never keeps a stale DeviceInfo. Capturing deviceInfo directly is simpler than looking up the position at click time. Another concern is focus. Clickable children in a ListView row can take focus and block the row's own item click. I need to confirm the list's item click still works, probably by making the buttons non-focusable in the layout. Offline devices get the buttons as well, just as the menu was always offered whatever the status.

The Robolectric EventsTest drives this flow today. Its deviceMenu helper long-presses the first row, reads ShadowAlertDialog.getLatestAlertDialog and clicks a list entry by index. I replace it with a deviceButton(id) helper that lays out lvDevice and calls performClick on the child view with that id, then settles. The unused AlertDialog and ShadowAlertDialog imports go too. The tests should confirm three things. btnArchive leads to NewEventListActivity with the archive title in bar_text and the archived recordings listed. btnCloudTimeline leads to HelpWebViewActivity titled ctxViewPlan when there is no plan, and to LiveViewPlaybackActivity with its timeline when there is one. That pins the same destinations the menu used to reach.